Values that arrive just as the idle database writer thread is shutting down can break the writer. The cleanup after its loop closes the connection and clears its fields while a concurrent value hand-off may already be using them, so later values may no longer be written. The scene thread in SceneAction has the same window: a scene activation during its shutdown can stop scenes from firing afterwards. Both paths should survive a value or scene request landing in that window, so that recording and scene activation keep working afterwards.

The writer thread in AxessoDb loops over FIFO and breaks out once the queue is empty. It then closes Q and FConnection and sets Q, FConnection and FDBWriteThread to null, all without holding any lock. processValue is probably synchronized on the handler and decides from FDBWriteThread and FConnection whether to start a writer or hand the value to the running one. If a value arrives after the thread has left its loop but before it has cleared those fields, processValue can see a thread that looks alive while its connection is being closed and its reference cleared underneath it. SceneAction has the same shape: its run loop drains FSceneFIFO, then closes PS and FSceneConnection and nulls FSceneThread. activateSceneOf is not synchronized at all, so it can race that cleanup on FSceneConnection directly.

My fix is to run each cleanup block inside synchronized (this). For the writer that is the handler, which is the lock processValue probably already holds. For scenes I also make activateSceneOf synchronized, so both sides share the SceneAction monitor. processValue and activateSceneOf then see either a fully running thread or a fully stopped one, never something in between. I prefer this to volatile fields or re-checking the queue after the loop, because it reuses the lock the hand-off probably already takes and leaves the loop logic alone. I still need to confirm that nothing inside the cleanup waits on the FIFO monitor while holding the outer lock. If it did, taking the outer lock there could deadlock.

There is an edge case. A value handed off while the cleanup is blocked on the lock can still be sitting in the queue when the thread finishes. So I want a test that proves the next value starts a fresh writer, and I will keep checking whether that leftover entry gets written promptly.

To force the window in a test, I use a Vector subclass as the queue. Once armed, its synchronized addElement calls notifyAll to wake the idle thread. It then waits up to 500 ms, which releases the queue's monitor so the thread can find the queue empty and head into cleanup, and only then stores the element. For the writer I assign it to Handler.FIFO, send one value, arm the queue, send a second, disarm, wait until FDBWriteThread is null, send a third, and require three rows. For scenes I set FSceneFIFO and read FSceneThread by reflection. After the race I wait for the scene thread to clear, reset the node to "OFF", trigger the scene again, and expect the node back at "ON".